In the captcha/reset activity result listener, the result intent handed back to the host activity is named `intent2`. That name says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is, so the code reads clearly next to the neighbouring listeners being tidied the same way.

Today, when `onActivityResult` sees request code 8197, it builds an Intent named `intent2` and puts "platform" = "phone" and the `loginResponse` under "response". It then calls `setResult` on the host activity with either `RESULT_OK` or `RESULT_CANCELED`, depending on `resultCode`, and finishes the activity. The name `intent2` is unclear. It probably exists only to avoid clashing with an incoming `intent` parameter, and it hides the variable's role as the data returned to the caller. I am renaming it to `result`, the same name used for the identical intent in `CaptchaResetResultListener`, so the two listeners match.

This is a pure rename. The extras, their keys, the result codes, the early return on OK and the `finish()` calls all stay the same. I need to make sure `result` does not shadow any existing field or parameter in this method. No other code refers to this local. A test should pin down that for 8197 both outcomes still deliver platform "phone" and the response extra with the matching result code, and that other request codes do nothing.